The "more tables than people" check on the input screen always compares the number of names with the desk count, even for table shapes where that picker doesn't apply. For non-classroom shapes, the check should use the table count actually shown.

Right now the submit handler compares menList.size() + womenList.size() with the selection of deskCountSpinner plus one, whatever the shape. For any shape other than the classroom/school style, the table count the user sees is tableNumSpinner. That means a stale desk value can block a valid layout, and an oversized table count gets through unchecked. The fix is to choose the spinner based on tableStyleSpinner. Position 3 is the classroom, which keeps deskCountSpinner. Every other position uses tableNumSpinner. The "+1" mapping and the alert text stay as they are.

I'm keeping this as an inline ternary rather than refactoring, because the later code that reads the shape spinner is a separate path. It's still worth a look to make sure position 3 really means classroom there too. The test should set the desk spinner low, pick a non-classroom shape with the table spinner above the number of people, and assert the alert appears and no activity starts. The existing desk-count assertion still covers the classroom case.